When a user crops an image layer and then picks a filter, the filter is applied to the whole uncropped original. The crop is lost and the layer's picture becomes the full photo. A filter chosen on a cropped layer should keep the crop and filter only the cropped region.

Right now selectFilter copies the selected ImageLayer2 with the new filter. It then rebuilds preparedImage from layer.orgImage: with no filter it is the original itself, otherwise it is passed through FilterImageLambda. orgImage is the uncropped picture, so for any layer with cropInfo set, both branches throw the crop away. The fix is to derive the base image first. If cropInfo is null, use orgImage unchanged. Otherwise run it through cropBitmap with the layer, so the base carries the same crop as the layer. Both the filter and the "none" case then start from that base, and choosing no filter gives back the cropped image rather than the full one. I rebuild from the original rather than refiltering preparedImage, because preparedImage may already hold an earlier filter.

The reverse order needs the same care. applyCrop has to reapply the layer's filter to the freshly cropped image, or cropping a filtered layer would drop the filter. The filter sheet's thumbnails should come from orgImage, not from the filtered preparedImage. A test should crop a 40x20 image to its left half, pick a filter, and assert that the filter name is set and that preparedImage is 20x20.